When a web page opened in one of the fragment-based web screens (web view, login) asks for a runtime permission, such as camera or location, the user's answer to the system dialog is lost. The page therefore never learns whether access was granted and stays stuck waiting. The answer should reach the page in every case.

BaseFragmentWebActivity hosts a NewURLFragment, sets up the layout and enables the home-as-up button. It does not override onRequestPermissionsResult. When a page's permission request leads to a system dialog, the result arrives at this activity, and nothing passes it on. The code that asked for the permission, probably PermissionManager, never hears back and so never answers the page. I could route the result through the fragment. But the activity already receives the callback, and the manager is probably what holds the pending request, so forwarding straight to the static PermissionManager.onRequestPermissionsResult is the most direct path.

I keep the super call first so that fragments and anything else the framework dispatches to still get the result. Whether PermissionManager can tell its own request codes apart from other callers' still needs a look. A test should show that both granted and denied results from this activity reach the page's pending request. Unrelated request codes should be left alone.